In tempScha, two places convert the address string to bytes. Each stores the result in a local array that is used exactly once and then dropped. The extra locals make the address handling harder to read. The code should be tidier, with exactly the same behaviour, including how errors and short addresses are handled.

Right now, when adresse is not blank after trimming, the byte-packing code calls MyTools.stringToByte into a local adrArray. It then copies exactly 12 bytes into data starting at index 13. If the converted array is shorter, arraycopy throws before anything is copied, so those bytes stay zero. The catch then shows the error, and the partly filled array is still returned. The re-encoding method works the same way: it fills a local data from stringToByte and passes it to MyTools.getAdresse together with mainRef.adrTyp. Neither local is used again, so I can pass the call results straight into arraycopy and getAdresse.

Inlining keeps the order of evaluation and keeps the calls inside the same try blocks. An exception from stringToByte is therefore still caught in the same place, and adresse is still left unchanged when re-encoding fails. Nothing else needs to change. A test should check that a full address fills indices 13 to 24, and that a short address leaves those bytes zero while the array is still returned.